The newsroom callbacks still fall back to the old generic view model for any kind they do not list. The address callbacks and comment publishers already fall back to the common view model. The newsroom should join them, so that an unlisted kind in the refresh callback delivers its data into the common view model's detail data, and one in the load callback into its list data. Without this, screens built on the common view model never get newsroom results.

Right now NewsroomRefreshCallback handles kinds 0 through 4 explicitly. Any other kind casts target to GenericViewModel, sets detailData and clears loading. Its failure path does the same cast before clearing loading. NewsroomLoadCallback works the same way, but its fallback writes listData. The shared fallback elsewhere is CommonViewModel, which already has detailData but no listData. So in the refresh callback I only swap the import, the two casts and the kind comment. In the load callback I need CommonViewModel to gain a listData field, and its class doc should list both newsroom callbacks.

I am not adding another instanceof branch to accept both types. The code already accepts a mismatched kind and target silently until the cast, and a dual check would only bury that further. Callers that still pass a GenericViewModel for an unlisted kind will now fail with ClassCastException when data or an error arrives. Those call sites probably need a look. Tests should check that an unlisted kind sets detailData on refresh and listData on load. They should also check that both error paths clear loading on a CommonViewModel.